Two local variables in the market category screen have cryptic names. One is the thread that loads products for a tapped category, and the other is the category being rendered in the list adapter's row view. Anyone reading the code has to work out what they hold. I want both given descriptive names so the click handler and the row-binding code are easier to follow, with no change in behaviour.

In the item click handler, after the progress dialog is shown, a ProductThread is built from the tapped category's id and started. The comment says it requests page 1 of 10 products. The variable is called thtemp, which hides what it holds. In the adapter's getView, the item from list.get(position) is held in a final variable named c. That variable is then used for the row name, the empty-URL check that falls back to the nopic drawable, the logo tag, and the AsyncImageLoader execute call. The one-letter name makes the image-loading branch harder to scan. The drawing-cache flag trick in that branch already needs careful reading.

I'll rename thtemp to productThread and c to category. Both are locals, so nothing outside these methods can refer to them and no other file needs touching. The type Category and the new local category differ only in case. That is legal Java and a common convention. Nothing else inside getView probably clashes with the new name, but I'll check the rest of the method. No conditions, calls or argument orders change. Every use of c has to be switched, or the code won't compile, so the compiler catches misses. There is no new behaviour to test. A build plus a quick check that rows render and tapping a category still loads products is enough.